On a courseware's introduction tab, the praise count is wrong when the learner has already praised the courseware. The server's praiseCount already includes that learner's praise, yet the tab seems to add it again, and the number can drift further when the star (favourite) is toggled. The tab should show exactly the server's count. Toggling the favourite star must not touch the praise number. Taking the praise back should lower the count by one and remove the learner's praise on the server.

The introduction tab, VpIntroduceFragment, gets a CourseWareInfoEntity through getWaresByCourseId. The entity carries praiseCount and the learner's own praise and favorite flags. I suspect the code that builds the praise row treats praise: true as a praise still to be counted and adds one on top of praiseCount. Or the star and praise handlers share state, so a favourite click changes the praise text too. Either way, a learner who praised earlier sees a count that is one too high. I need to read the fragment's adapter binding and both click handlers to confirm which it is.

The fix I want is to treat praiseCount as the truth on first display and change it only when the praise itself changes: minus one when the praise is taken back, plus one when it is given. The star handler should only flip the collect state. An alternative would be to subtract one when praise is true, which the current arithmetic might invite. That would just be a second wrong correction, so I'd rather remove the double count at its source. Edge cases are a count of zero and repeated toggling. Clicking praise twice should return to the same number.

The test seeds the fake server's warePraises for courseware 1 with the learner's id and feeds the tab an entity with praiseCount 3 and praise true. It asserts the count shows "3". It then clicks ll_introduce_star, waits until the private collect field is false, and checks the count is still "3". It clicks ll_introduce_praise, waits for "2", and asserts the server's praise set for courseware 1 is empty. Reading collect needs ReflectionHelpers.